After e-mail verification, the registration screen for choosing a sign-in method always shows "Sign in with Facebook" and "Sign in with Google". Neither button actually signs anyone in. These buttons and the parts around them should appear only when the app info from the server turns social sign-in on. Otherwise users reach options that do nothing.

Today SelectLoginFragment inflates its layout and always leaves the Facebook and Google buttons visible, and nothing behind them performs a sign-in. The server's app info is kept on SessionDetails.getInstance().appInfo, and its appVersion carries isSocialLoginEnabled. That flag is the natural switch, so I avoid adding a new preference or a build flag. I check it once when the view is created and compare with == true. A missing appInfo or appVersion then counts as disabled, so users without the app info never see dead buttons.

Hiding only the two buttons would leave stray decoration. I also hide the surrounding pieces: view, roboTextView and sepratorVertical (the odd spelling is the binding's own name). All five get VISIBLE or GONE together. The Create password button stays as it is. The registration test should check that, with the stub server's app info having social sign-in off, the main container shows only the heading and "Create password", and that the flow continues to CreatePasswordFragment.